In BlackMembersListView.onChangeSkinType, this.mActivity is copied into a throwaway local just to call getLayoutMode().ac(z) once. All other calls in the method use this.mActivity directly. The method should read uniformly, with skin handling behaving exactly as it does now.

Right now onChangeSkinType stores this.mActivity in a local blackMembersListActivity. It then sets z to true when skinType is 1 and false for any other value, and calls getLayoutMode().ac(z) through that local. Every other call in the method, to the navigation bar, the root view and the no-data view, goes straight through this.mActivity. The local does nothing. It only makes the reader check that it really is the same activity. The same kind of one-use temporaries are being folded away in the adapter, the activities and the other view that change with this, so I am doing the same cleanup here.

I am only removing the local and calling this.mActivity.getLayoutMode().ac(z) in its place. I am leaving the z branch alone, because its comment ties the skinType == 1 test to the adapter's rows. Behaviour does not change, since the field is read in the same method with nothing in between. A test should confirm that skin type 1 still turns layout mode on and any other value turns it off.